The login screen creates its QQ client from a literal app ID string written inline. Other screens also carry their own hard-coded literals: the update-download tag "kk_latest", repeated in the main and settings screens, and the session-expired error code 100099 in the base view model. These values should come from one shared place so they can be changed and kept consistent across the app. While touching the login screen, the cryptically named scale animators should get readable names. Behaviour should not change.

In LoginActivity, launchQQ passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance together with applicationContext. Nothing else in this class references that value, so the ID lives only at this call site. The same kind of scattering shows up elsewhere. MainActivity and SettingActivity each build a DownloadListener with the tag "kk_latest". BaseViewModel hard-codes 100099 for the expired-login error, and its comment says callers see that number. I want all of these to read from the shared Constants object in the kkbase module. I'll use LOGIN_QQ for the QQ ID, UPDATE_APP for the download tag and CODE_EXPIRED for the error code. Putting them in kkbase rather than a gamebox-local object makes them importable from any module that already depends on the base library.

The change to LoginActivity is just the new import and using Constants.LOGIN_QQ at the call. The QQ ID handling in that method does not change otherwise: the null check, the SSO-support check and the logout-before-login all stay as they are. Constants needs to expose LOGIN_QQ with the real app ID, and that still needs a check. If the value differs from what the QQ SDK's manifest configuration expects, login would fail at runtime instead of at compile time.

Separately, the four ObjectAnimators in the animation setup are named animymx, animymy, animsx and animsy, which are hard to read. They shrink userTv to 0.8 and restore it to 1.0 on both axes. I'll rename them animShrinkX/Y and animRestoreX/Y, and keep the values and the 200 ms durations as they are.

No logic moves, so tests are light. A check that tapping QQ login still reaches isSupportSSOLogin with a non-null instance would pin down the constant wiring.